In the word-memorization window, pressing key 4 (probably the back key) switches to the main window but then the key's default action still runs and closes the app. Pressing it should only return the user to the main window, keeping the app open.

Right now 单词速记$按下某键 reads the block flag from 屏蔽 into 是否屏蔽. When 按键码 is 4, it calls 切换窗口 with the window stored under "主窗口". It then writes the flag back unchanged. Because the handler never sets the flag, the framework still runs the key's default action after the window switch. For key 4 that default probably closes the app, which is the reported behaviour. The Javadoc states this plainly, so I'll rewrite it to describe the new intent.

The fix is to set 是否屏蔽 to true before calling 屏蔽.set. I'm putting the assignment after the closing brace of the key-4 branch, so it runs for every key code that reaches this handler, not only key 4. I still need to check whether other keys in this window depend on their default action, such as volume or menu. A test should press key 4 and pin down two things: the main window becomes active, and 屏蔽 ends up true so the app stays open.